Several core types and helpers carry names that say nothing about what they do, such as MenuItem2, ImageLoader2 and FinishActivityAction2. Adapters, view holders and observers across the app refer to these names, which makes the code hard to read and search. The types should get descriptive names, and every call site should follow, with no change in behaviour.

In NotificationItemAdapter the adapter is typed on MenuItem2. When an icon URL is present, convert loads it through ImageLoader2.loadImage with -1 as the third argument. Otherwise it falls back to setImageResource(menuItem.getIconRes()). The trouble is only the naming: "2" suffixes tell a reader nothing. The menu item is really an icon menu entry, and ImageLoader2 is a set of image-loading helpers. I am going with IconMenuItem and ImageLoadUtils rather than keeping the suffixed names and adding comments, because the names show up at every cast and call site. That includes MediaItemAdapter, the ObserverRouter and LiveDataObserver casts, OrderServiceItemClick, and the holders that call loadImage, loadImageWithPlaceholder and loadImageWithSize. FinishActivityAction2 gets the same treatment.

This is a pure rename, so arguments stay exactly as they are: the -1 here, the 0 in the transaction and cashier holders, and the drawable placeholders elsewhere. Generic casts like Resource<List<MenuItem2>> also need updating, and the compiler will catch those. Other Kotlin and Java callers probably exist, so I'll search the whole project. The existing tests should pass unchanged, and a build plus a quick look at the list screens should confirm nothing shifted.